The message options bottom sheet no longer builds against its current layout. The sheet's code still refers to the notch container and option rows by names its layout binding no longer provides. The sheet should compile again and behave as before. The notch still gets the peek height, the option rows still respond to taps, and the "MarkAsUnread" row stays hidden so that option cannot be picked. This matters because users open this sheet to act on messages.

Today `MessageOptionsBottomSheet` reads `layoutBottomSheetBinding.relNotch` to get layout params, sets their height to `peekHeight`, and passes the same view to `DisplayHelper.getMetrics`. It attaches `this` as the click listener on `rowFour`, `rowThree` and `rowTwo`, then sets `rowThree` to GONE so the MarkAsUnread choice is unreachable. The binding now seems to expose these views as `rel`, `linFour`, `two` and `three`, probably because the layout ids were renamed. So the fix is to point every reference at the new binding fields and leave the peek-height math, the collapsed state and the listener wiring unchanged. The string passed to `ViewUtils.checkLayoutParams` names the field, so I update it to "layoutBottomSheetBinding.rel" to keep its error text accurate.

The risky part is the row mapping. The comment says the third row is the hidden one, but the new names don't say which view is the third row. I plan to hide `two`, so I need to check in the layout that `two` really is the MarkAsUnread row. I also need to check that `onClick` compares against the new view ids, or the taps will do nothing. Hiding the wrong row would drop a real option or expose the unread one. A test should open the sheet and check that the unread row is GONE, that the other rows are visible and each reaches its own `onClick` result, and that the notch height equals `peekHeight`.